In OffhandRenderer and MountRenderer, the field that holds the owning Unit is called `game`, and the field that holds the AssetLoader2 taken from it is called `renderer`. Both names mislead. The first suggests a game object and the second suggests a renderer, when the fields are really a unit and an asset loader. This makes the two classes harder to read and maintain. I want the fields and the constructor parameter named for what they hold. Drawing behaviour must stay exactly the same, and the two classes should read consistently with each other.

At present each renderer stores the Unit passed to its constructor in a protected field named `game`. It also reads `game.getMap()` once into a protected AssetLoader2 field named `renderer`. Every drawing method goes through `game.getFightBehavior().getSprites()` to reach base, effect, cursor or icon regions. For OffhandRenderer these are `base`, `effect`, `cursor` and `icons`. For MountRenderer they are the `mount*` variants. `getFacing` also delegates to `game`, as do OffhandRenderer's `getX` and `getY`. Nothing is wrong at runtime. The problem is only that the names describe the wrong things, and a reader has to work out that `renderer` is an asset loader and `game` is a unit.

I am renaming `game` to `unit` and `renderer` to `assets` in both classes, and renaming the constructor parameter to `unit` as well. I am applying the same names in OffhandRenderer and MountRenderer because they mirror each other, and diverging names would undo the point. I considered removing the asset field altogether, since none of these methods seem to read it. But it is protected, so subclasses may rely on it, and deleting it is a separate decision from naming. I am keeping it, and keeping the comment that the loader is captured once in the constructor and later changes to the unit's assets do not reach it.

The cost is that the fields are protected. Any subclass or same-package class that refers to `game` or `renderer` on these renderers will stop compiling, so I still need to search the project for such uses and update them. Inside `getMap()` the method name itself stays, as does every sprite reference. So does the centring arithmetic in OffhandRenderer's `drawIcon`, which subtracts half the icon's region width from `getX()`. MountRenderer's uncentred use of `getDrawX()` also stays as it is. The `(int)` truncation of width and height in the hit and secondary effects is likewise left alone.

Since behaviour does not change, the main check is that the project compiles and any existing rendering tests still pass. If a test is added, it should pin down that `drawIcon` positions the offhand icon centred on the unit's x and the mount icon at its draw x. It should also check that the effect regions start `amount` pixels into the texture.